The feeds list fetches the next page almost as soon as the user starts scrolling, whatever the scroll position. It should load more only when the user nears the end of the list. That avoids needless requests and keeps paging tied to where the user actually is.

In the scroll listener, the load-more check compares totalItemCount minus visibleItemCount against firstVisibleItem plus total. Here total is the feed-wide count, not a margin. With 20 rows, 8 visible, first visible 0 and total 45, the check is 12 <= 45. The condition is therefore nearly always true, and only loading, nextPage != 0 and firstScroll actually gate the fetch. The margin should be visibleThreshold, which is meant to be the distance from the end at which paging kicks in. I am swapping that one term and keeping the other guards and the currentPage increment before getPost unchanged. I'm not removing the comparison, and I'm not relying on nextPage alone, because that is exactly the position-blind behaviour I'm fixing.

The edge cases are short first pages and the last page. nextPage being 0 still stops fetching. The feeds test still expects pages 2 and 3 to arrive after one scroll, and 13 rows in total. Its comment should now say that each arriving page leaves the list within visibleThreshold of its end. The test should pin down that the row count reaches 13.